RSS feed items lose their publish date when the device runs in a non-English language such as German. English day and month names like "Tue" and "Dec" fail to parse, so items get the wrong time. Feed dates should read the same in any language.

Today the pub date pattern "EEE, dd MMM yyyy HH:mm:ss Z" in convertPubDateToDateTime and convertDateTimeToPubDate is built on the default locale. Under a German locale, "Tue" and "Dec" are not recognised day and month names, so parsing throws. The catch block then returns getRightNow(), and every item looks as if it was just published. Pinning both formatters to Locale.ENGLISH is the fix, because the RSS pub date format is English regardless of the user's language. Re-parsing with a fallback list of locales would be more work and still tie correctness to the device setting.

While in that catch block, I also make it return the caller's defaultValue when there is one, and fall back to now only when it is null. In FeedParsingTest I add a Robolectric test under the "de" qualifier. It checks that an Item built from a "GMT" date and a direct call with "+0000" both give the same fixed Date. I also assert that an Item with a null pub date still gets a current date.